The navigation coroutine that watches the expired-verification flag keeps that flag as an opaque `u0.V_2` type. Readers can't tell it is ordinary Compose mutable state. It should use the standard Compose `MutableState` type, in line with the other screen coroutines that hold flags and values, so the code is readable and callers pass real state holders.

`ExpiredVerificationHandler` is a two-argument coroutine body. It holds a navigation controller (`E_2`) and an `isExpired` holder typed as `V_2` from package `u0`. When the flag is set, it navigates to the welcome route. The name `V_2` says nothing about its role. From how it is used as an expired flag, it is probably the Compose mutable-state holder. Sibling coroutines such as `SafeIdNavigation`, `VerificationCodeSubmit`, `ResetFactoryAction` and `FlaggedCleanupCoroutine` are moving their `V_2` fields to `androidx.compose.runtime.MutableState` at the same time, so this class should match them.

I'll swap the import and retype both the `isExpired` field and its constructor parameter. The body logic stays unchanged. I still need to check any `create` or `invoke` code in this class that rebuilds the handler or casts the field, and every call site that constructs it, so that they all pass a `MutableState`. A test should confirm that the handler navigates when the state reads true and does nothing when it reads false.